StateSupplier only implements the project's own Producer interface. That means it cannot be handed to code that expects a plain Kotlin zero-argument function. It should be usable as a standard Kotlin function type. Its per-kind behaviour also has no test covering it.

Today StateSupplier implements Producer and exposes produce(). It switches on kind over its owning ContentState. Per its comment, kind 0 returns the source's current value, or EmptyResult when there is no source. The other kinds build a ResultFactory from item data. Callers that want a Kotlin Function0 cannot accept it directly, so they would need an adapter. Making the class implement Function0 and renaming produce() to invoke() removes that friction without touching the per-kind logic. Any call sites or other code still relying on Producer will probably need updating, and that needs a look across the project.

I also want a test that pins the behaviour down. Kind 0 with a null source must return the EmptyResult.INSTANCE singleton. Once a source is set, it returns that source's value. Kind 1 gives a ResultFactory whose items are null while there is no source, and an empty list once a source exists. Kind 2 reads the nested itemsState and yields its single item as a one-element list.